When I select several pictures in the drone album and download them, the run stalls if the drone says one of them doesn't exist. The download should skip that picture and move on to the next, so the batch finishes.

Today AirPicFragment's message handler starts the next download only after a success: downloadNext walks downloadIndex up to selectList.size - 1, and each step waits for the previous one to succeed. When the drone reports a missing file, it sends a STR_FILE_NOTEXIST event. Nothing handles it, so no next request goes out and the wait never ends. The fix is to catch STR_FILE_NOTEXIST in the same event chain and call downloadNext. That reuses the existing end-of-list logic and saves nothing for the missing picture.

I guard the call with isDownloading, so a stray notice outside a run, such as during thumbnail fetching, doesn't advance anything. The comment on downloadNext needs to say it also advances on a missing report. A test should select all of two pictures and answer the first request with NOTEXIST. It should then check that the next request is a picture with a different name, that the picture is saved before TRANSCOMPLETE, and that the progress dialog closes.